The service-type list screen uses local names that hide what they hold. The list header is called inflater2, though it is an inflated view and not an inflater. The item-click callback names its AdapterView parameter adapter, which reads as the list's own adapter field. The Jackson type objects are called yourtypeFactory and yourJavaType. These names slow down anyone reading or changing the click and parsing paths. They should be replaced with clear names that match the rest of the codebase, and the screen's behaviour must not change at all.

In ListaTiposActivity the fragment inflates ly_item_header_atualizacao into a View named inflater2. It sets the header text to tx_autorizacao_tipo_guia and adds the view with addHeaderView(inflater2, null, false). The click listener then reads the tapped item through adapter.getAdapter().getItem(position), where adapter is the AdapterView parameter. The comment explains why: the header counts in click positions, so the item has to come from the view's header-aware adapter and not from listaTiposServico. Naming that parameter adapter is risky. A reader could easily take it for the list's own adapter, and "fixing" the call to use it would drop the header offset. In the loading task the names yourtypeFactory and yourJavaType add nothing over typeFactory and javaType.

Renaming is the whole fix. The header becomes headerView. The listener parameter becomes parent, the name Android's AdapterView.OnItemClickListener uses and the one DocumentosExigidosActivity is switching to in this same cleanup. The Jackson locals become typeFactory and javaType. I considered restructuring the click handler, for example subtracting getHeaderViewsCount() and indexing listaTiposServico directly. I don't want that. The existing approach is correct and already documented, and changing logic inside a naming cleanup mixes concerns.

Every use has to follow each rename. headerView is used in findViewById and addHeaderView. parent is used in the getItem call. javaType is passed to mapper.readValue, and typeFactory is used to build javaType. Since these are all locals or parameters, nothing outside the method sees them. The other files in this sweep get the same treatment: PendenciaListFragment's i and l, DashboardFragment's pager callback arguments, and AutorizacaoFragment's versaoSelecionada and pendeciasStatus. The getIntance and removeByFunciolidade renames in DashboardFragment touch declarations in other classes, so those declarations probably need matching edits, which I still need to check.

No behaviour changes, so a test only needs to confirm that things stay the same. Tapping the first real row should still open the TipoServicoTO at that row, with the header row offset handled correctly. The tipoServico/listar response should still deserialize into RetornoListaComCriticaGenericWS with TipoServicoTO and CriticaTO parameters. A clean compile should catch any reference I miss.